The home screen test, the interview detail screen test and the admin login test each check the same thing: an older app version sees the "Please upgrade version of app!" dialog, and pressing OK closes the screen and opens the app's store page. Each test repeats the whole setup and every assertion inline, and the copies have already drifted apart in small ways. The check should be written once and shared, so all three screens are held to the same rule. Any future change to the upgrade flow should then need editing in one place.

Right now `olderAppIsAskedToUpgradeAndSentToTheStore` in HomeTest does the full sequence itself. It fetches the Application, sets the package info `versionName` to "0.9" through the shadow package manager, and builds and sets up `MainActivity`. It then waits for a `MaterialDialog` to be the latest dialog and checks its content text. Last, it clicks the positive action, asserts the activity is finishing, and compares the next started intent's data with "market://details?id=com.mivazo.appinterview". InterviewTest does the same for `InterviewDetailActivity`, and AdminTest does it for `AdminLoginActivity`. The copies differ in small ways: AdminTest uses an `app()` helper and `getDataString()`, while the others use `getData().toString()`.

All of these tests extend `ServerTestBase`, so I'll put two static helpers there. `olderAppVersion()` sets the version, and `assertUpgradeLeadsToTheStore(Activity)` does the dialog wait and all the assertions, using `getDataString()`. I split the version setup from the assertions because the version has to be set before the activity is built. Only then can the version check run at setup and show the dialog. The helper therefore takes an activity that the caller has already built, after calling `olderAppVersion()`. This keeps each screen's own setup in its test, including the `interview_id` extra the detail screen needs.

In HomeTest, the `Application`, `DialogAction`, `MaterialDialog` and `ShadowDialog` imports become unused and go. `RuntimeEnvironment` and `shadowOf` stay for now, but they are probably still used elsewhere in the file, which is worth checking. The assertions stay exactly as before: the same message text, the screen finishing, and the same store URI.